When a media ID or the current user's ID is not purely numeric, the media model crashes instead of falling back gracefully. The ID-comparison logic should tolerate non-numeric IDs, log the problem, and carry on with its default values rather than taking down the room.

In two places LPMediaModel parses mediaId and user.userId with Integer.parseInt inside a try block, then compares publishUserId against myUserId. The catch clause names ClassCastException, but parseInt never throws that. On a non-numeric or empty string, or one out of int range, it throws NumberFormatException, which escapes the catch and propagates. So the guard exists in intent but never fires. Catching NumberFormatException makes the existing fallback real. The variables keep whatever values they held before the failing parse, and execution continues into the comparison or the userId-building logic.

I keep the change narrow rather than broadening to Exception. NumberFormatException is the only failure parseInt can raise, and a wider catch would hide unrelated bugs. A null string also surfaces as NumberFormatException from parseInt, so nulls are covered too. Partial parses matter. In the first block, if mediaId parses but userId does not, publishUserId is updated while myUserId is not. A test should feed a non-numeric mediaId and a non-numeric userId to both paths and assert that no exception escapes.